The FillState constructor names its three sort-key parameters n, n2 and n3, so callers and readers have to rely on a comment to know what they mean. The parameters should carry names that match the fields they set, so the constructor explains itself.

Right now the constructor takes n, n2 and n3 and copies them into firstKey, secondKey and thirdKey. The only hint at their meaning is the comment calling them the 1-based sort keys within the range. I want to rename the parameters to firstKey, secondKey and thirdKey and update the comment to match. This is a pure rename: the assignments keep the same order and go through this, so the renamed parameters shadowing the fields changes nothing. savedState and flags are not sort-key parameters, so I leave them as they are.

Java call sites pass arguments by position, so callers such as AutoFillHandler.createFillState probably need no edit. I'll still check any other place that builds a FillState, in case something refers to the old names. A test could build a FillState with three distinct key values and check that each one lands in firstKey, secondKey and thirdKey in order, so a mixed-up assignment would be caught.